The daily sign-in test in CoinTaskTest is flaky. After the sign-in dialog opens, the first wait for the "立即签到" button can pass before the server's sign-in state has loaded. The test then taps too early, and the later waits for the streak counter can time out. The test should wait for the real loaded state before tapping, and its waits should be long enough not to fail spuriously.

Right now the test opens the coin tasks screen, clicks bt_sign_in, and grabs the latest dialog. It then waits up to 10000 ms for bt_sign to read "立即签到". That text is probably the button's default before the sign-in state arrives. So the condition can be true at once, and tapSign can fire before the dialog knows the current streak. The wait that follows, for "已连续签到1天", then races the pending load. Instead of waiting on the button, I'll wait on sign_day reading "已连续签到0天". That text can only appear once the state has actually loaded. After that I'll assert that the button says "立即签到", so the precondition is still checked rather than dropped.

The loading also seems slow enough that 10000 ms is tight, so I'm raising the sign-in waits to 30000 ms. That covers the first-day and second-day streak waits and the post-nextDay button wait. After nextDay and the pause/resume, the button wait has a similar risk in principle. But there the previous state is "今日已签到", so "立即签到" only shows once a fresh state arrives, and keeping the button wait is acceptable. The 5000 ms toast wait for "今日已签到" stays as it is, since it doesn't depend on a network round trip to load state. The final "+10金币" assertion is unchanged.